When an asset copy fails partway, because the asset can't be opened, the destination can't be created, or the copy throws, the already-open input or output stream is never closed. Both streams should be released on every path, success or failure, so that failed extractions don't leak file handles.

Right now the method opens the asset with assetManager.open(path) and a FileOutputStream at sExtractedPath, calls copyFile, and only then closes the input, flushes the output and closes it. If the FileOutputStream constructor throws, the input stream is already open and stays open. If copyFile throws, neither stream is closed. An extraction that fails repeatedly could leak descriptors. The cleanest fix is try-with-resources declaring both streams. They then close in reverse order however the block exits. I keep the explicit flush inside the block. Closing would flush anyway, but keeping it costs nothing.

I'm not adding a finally with null checks or nested try blocks, because that is more code for the same guarantee. If close itself throws after a successful copy, the exception still propagates; when the body also failed, the body's exception propagates instead, with the close exceptions attached as suppressed. The enclosing handler probably sees that much as before, though it still needs a look. The other AssetCopier copy gets the same treatment. A test should check that a failure in copyFile or in opening the output still leaves the input stream closed.